The test for WorkManagerTaskExecutor's background execution passes even when the task never runs. It only checks that the recorded thread is not the main looper's thread, and null also satisfies that. The test should prove that the task actually ran off the main thread.

The test hands executeOnBackground a lambda that stores Thread.currentThread() into background. It then shuts the pool down, waits up to 5 seconds for termination, and asserts that background.get() is not the main looper's thread. If the task is never dispatched, or the wait times out first, background stays null. Null is not equal to the main thread, so assertNotEquals passes and the test checks nothing. That is the gap.

The smallest fix is to assert that background.get() is non-null before the inequality check, which needs a static import of assertNotNull. A short comment will say what the check means: the task ran, on the pool's thread. I could instead assert equality with a specific pool thread, but the pool does not expose its threads easily, so non-null plus not-main is enough. With this, the test should fail if the executor drops the task or runs it too late.